The recommended-chart highlight breaks when the chart data is loaded more than once, or when the server's highlight start date is missing or not among the returned dates. Values from an earlier response can linger and shift the highlighted points. An unknown start date can make building the highlight fail outright. A reload should show only the new response's data, and a start date that cannot be found should simply mean no highlighted range.

When a response arrives, the handler stores `chartResponse` and re-splits `serverDates`, but it never resets `dataList1Values`. That list is probably filled further down the same handler, so a second load likely appends to the first load's values. The highlight builder then indexes stale numbers by position. I want the list cleared right after the response is taken, before anything is parsed into it. Swapping in a fresh list would also work, but clearing keeps the existing field and any other code holding it.

In the highlight builder, `begin` comes from `serverDates.indexOf(chartResponse.maxhcStartDate)` and is -1 when the date is absent. The loop only checks `dataList1Values != null`, `begin < dataList1Values.size()` and `begin <= end`, so a missing start with a known end calls `dataList1Values.get(-1)` on its first pass and throws. The comment even describes this as walking from -1. I could return early when `begin` is -1, but a `begin >= 0` condition in the loop covers it with one check and still yields the empty list the caller already handles. Neither fix clamps to 0, because a missing start date does not mean "start of data". The unknown-end branch already gives an empty list, and the inclusive range behaviour stays the same.

I also want to correct the comment near `parseMillis`. I believe it returns a primitive long, with 0 for a date that does not parse, so the warning about unboxing null is wrong. That still needs a quick check. Tests should cover a known start index 3 and end index 5 giving three entries. They should also check that an unknown start gives an empty list without throwing, and that a second, shorter response leaves only its own values.